The store detail screen, and several other activities in the app, carry misspelled identifiers. Examples are mAdavertList, mTvMoreSevice, getAppriseData, btnConfrim, mEditConfrimPwd and startLoopCaousel. The misspellings make the code harder to search and read. They also differ from the correctly spelled names used elsewhere, such as mAdvertList in the used-car and product detail screens. I'd like these private names spelled correctly and consistently across the activities. Runtime behaviour must not change: the same views, the same adapters, and the same data loading.

In the store detail activity, the carousel's backing list is a field named mAdavertList. It is handed to CarouselAdvertAdapter in init, and the loop that splits mBean.images on commas fills it before notifyDataSetChanged is called. The "more services" TextView is held in mTvMoreSevice, which is bound to R.id.tv_more_server and gets the activity as its click listener. The appraisal loader is the private generic method getAppriseData, called after the store data arrives. The words are spelled wrongly, but the code works. Nothing in these lines reads these names through reflection or strings, so renaming them is purely textual.

The cost is readability and grep-ability. Someone searching for "Advert" or "Appraise" misses these names. The same concepts are spelled correctly in sibling classes, such as mAdvertList in UsedCarDetailInfoActivity and the Appraise* beans and adapters. The fix is to rename the fields and the method to mAdvertList, mTvMoreService and getAppraiseData, and to update every reference inside the file. I considered also renaming the layout id tv_more_server. That touches resources and XML, which widens the change beyond a spelling cleanup, so I leave the id alone and rename only the Java field.

One point needs care. In WashCarCardActivity, a comment states that the adapter holds the same list instance and that the field must not be reassigned. A rename keeps that true because it keeps the `new ArrayList<>()` initializer and only changes the name. I also have to update the comment that mentions getAppriseData so it doesn't point at a name that no longer exists. The same pass covers btnConfrim in ConfirmOrderActivity and UsedCarDetailInfoActivity, mEditConfrimPwd in RevisePwdActivity, and startLoopCaousel in UsedCarDetailInfoActivity and ProductDetailInfoActivity. Each of these is private, so each rename stays within its own class.

Every call site has to move with its declaration. In this activity that means the declaration and the init adapter construction for the list, plus the add inside the images loop. For the TextView it means the findViewById assignment and the setOnClickListener registration. For the method it means the call inside the store response handler. Any reference I miss will fail compilation rather than change behaviour, which makes it easy to catch. I should still search the project for the old spellings afterwards, including in comments and in any onClick switch that might use the field.

Since nothing observable changes, a new test adds little. What matters is that the project compiles and that the store detail screen still shows its image carousel, opens more services when tapped, and loads appraisals after the store data arrives. Any existing UI or instrumentation tests for these activities should pass unchanged.